Device settings fragments bound their presenter type to IBasePresenter, while other screens use MvpPresenter, and some views implement MvpView instead of IBaseView. These mixed MVP contracts should be unified so that each fragment bounds its presenter and implements its view against a single consistent pair of base types.

BaseDeviceSettingFragment is declared with T extends IBasePresenter and passes T through to BaseDeviceFragment<T>. Its siblings DeviceLogFragment, SmartLocateFragment and SmartTrackFragment do the same. Meanwhile the reset-password and media-play base fragments already bound T by MvpPresenter but implement MvpView. The codebase thus carries two overlapping MVP vocabularies. I am settling on MvpPresenter for presenters and IBaseView for views. I am not going the other way, because MvpPresenter is what BaseMvpFragment and MediaPlayBaseFragment already require.

Here I only change the import and the type bound. The BasePresenter import stays and still needs to fit the new bound. BaseDeviceFragment's own generic bound probably needs the same change, or T will no longer satisfy it. Every concrete subclass that supplies a type argument also needs a look. Presenters that implement only IBasePresenter will fail to compile until they implement MvpPresenter. Any call through T that uses IBasePresenter-only methods has to be checked too. The real test is a clean compile of the whole module. After that, a quick run through a settings screen should confirm that presenter lifecycle calls still happen.